The Javadoc on several tests in VideoSetsTest opens with labels such as "J12 and J13", "J14" and "J17". Nothing in the code explains these labels, so a reader cannot tell what they point to, and they will mislead once whatever scheme they came from changes. Each comment should say in plain words what its test checks, without the opaque labels.

The comments on videoIsDownloadedThenPlayed, otherSetsListTheirVideosAndPlayThem, offlineScreensAnswerFromTheStore and customBindsItemRows each start with a code like J12, J13, J14 or J17, followed by a description. Most of that description is clear on its own: download on staff Wi-Fi, then record, then play; offline screens answering from the store; Custom binding Item2 fields into row_grid. The codes add nothing that a maintainer can look up here. I drop the prefix and keep the description, capitalising the first word where needed.

One comment is an exception. "J12 and J13 for the four sets..." has no meaning once the codes go, so I restate it as download and playback for the four sets that share the first two's code. The tests themselves stay as they are: same method names, same assertions, same annotations. So the behaviour under test does not change and no new test is needed, only a compile and run to confirm. Other test files may use the same labels and probably need the same cleanup. That deserves a project-wide search for the J-number pattern so the comments stay consistent.